The executor service that runs tweak profiles (for example at boot) has leftover clutter. Its constructor formats a timestamp and discards it. Its start routine fetches two SharedPreferences objects that are never read. It also uses the qualified ExecutorService.this where plain this means the same thing. These make the code harder to read, add pointless work at startup and produce lint noise. The service should do exactly what it does today, with the dead code and its now-unused imports gone, in line with the similar cleanups elsewhere in the app.

Right now the ExecutorService constructor builds a SimpleDateFormat for "[HH:mm:ss:SSS dd-MM-yyyy]" with the default locale, formats the current Date, and throws the result away. The start path calls getSharedPreferences for "app_preferences" and "act_scripts" into locals app_preferences and act_scripts, and neither is read anywhere in what follows. The notification builder, the PendingIntent and Paths.initPaths all receive ExecutorService.this. This runs inside the service's own instance method, not an inner or anonymous class, so it is the same object as plain this.

I plan to delete the dead formatting call and the two unused preference lookups, and then drop the imports that become orphaned: SharedPreferences, SimpleDateFormat, Date and Locale. The constructor stays as an empty public no-arg constructor, because Android instantiates services through it. I am not moving timestamp logic anywhere else, because nothing consumes that value. If a timestamp is needed later it should be formatted where it is used, as the receivers do with their time prefix. Switching to plain this matches what the splash activity is getting. getSharedPreferences has no behaviour the app relies on beyond returning a handle, so removing those calls should change nothing, though I will still grep for any side-effect assumption before dropping them.

Nothing else in this class has to change. The notification channel id "execution_service", notification id 4, request code 0 with FLAG_UPDATE_CURRENT, and the read of the "tweak" extra all stay as they are. A test, or a manual check, should confirm that starting the service with a tweak extra still posts the foreground notification and runs the tweak, and that the build has no unused-import warnings left in this file.